When news pages load quickly one after another, or a refresh overlaps a "load more", the news list sometimes gets wiped or keeps stale items. This happens because the response handler checks the current page counter rather than the page that was actually requested. A page-1 response should reset the list, and other pages should append, regardless of what the counter holds when the reply arrives.

In the NewsPresenter method that fetches "/msgbox/detailInfo", the request puts pageIndex into the map. The callback then reads the field pageIndex again when deciding whether to clear model.getNewsDetailList(). By the time the response comes back, another refresh or load-more may have changed pageIndex, so a page-2 reply can clear the list, or a page-1 reply can be appended onto old items. The fix is to capture the value in a final local, thePageIndex, next to the map building, and compare against that in the callback. I also set pageIndex back to 1 when a page-1 result clears the list, so the counter matches the list's contents. How pageIndex is incremented elsewhere still needs a look.

The first-load branch, where the list is null and is set directly, stays unchanged. A test should issue requests for pages 1 and 2 and answer them in reverse order. It should check that only the page-1 reply clears the list and that a late page-2 reply appends.